The ocean monument base-fill mixin is hard to read. Its locals are called `randomsource` and `i`, and it has a redundant cast on the seed expression. Give the variables meaningful names and drop needless casts so the depth loop reads clearly. World generation output must not change.

In the `MonumentBuilding` branch for y == -1, the code seeds a `RandomSource` from x and z. Because the seed depends only on those two, each column always gets the same depth. The code then draws `m_188503_(5) + 4` into a local named `i`, which caps how many blocks the downward loop places. The loop also stops near `m_141937_() + 1`. The names `randomsource` and `i` say nothing about their roles, and the seed has a `(long)` cast wrapped around an expression that is already long because of the `1000000L` and `1000L` literals.

I'll rename these to `random` and `depth` and drop the cast. The seed value stays identical, so each column's depth sequence is unchanged and nothing generated differs. Only the loop condition uses the renamed local, so that is the only other line to update here. The companion edits in other mixins follow the same cleanup pattern. A regression test could check that a fixed column, such as x=2, z=3 with seed 2003000, still gets the same depth and fills the same number of blocks.